The main activity and its helper classes don't build cleanly. They refer to the QR scanner view, its result callback and the dialogs through cryptic type and method names. They also reach the shared-preferences and dialog helpers through an accessor those helpers apparently don't expose. Separately, the second startup permission request asks for location again instead of the camera, so the QR scanner may never get camera access. The code should use the scanner library's and support library's real public API, build, and request camera permission properly, so URL entry and QR scanning work again.

Right now the activity declares its scanner as `d.a.a.b.b_2` and its dialogs as `android.support.v7.app.l`. It drives the scanner through single-letter methods: `a(cameraId)` to start, `a(handler)` to resume, `b()` and `c()` to stop. What these names are is unclear, and nothing else in the project can sensibly depend on them. The scanner classes come from the ZXing scanner view library, and the dialogs that `DialogHelper.createDialog` returns are support `AlertDialog`s. So I'll type everything against `ZXingScannerView`, `ZXingScannerView.ResultHandler` and `AlertDialog`, and call `startCamera`, `resumeCameraPreview`, `stopCamera` and `stopCameraPreview` by name. This touches the fields, the static `getScannerView`/`setScannerView` accessors, `getQrScannerDialog`, `initScanner`, `resumeScanner`, `showQrScannerDialog`, `onPause` and `onDestroy`.

The mapping has to be kept exact or the scanner lifecycle breaks. `a(int)` in `initScanner` becomes `startCamera(cameraId)`. `a(handler)` in `resumeScanner` becomes `resumeCameraPreview(scanResultHandler)`. In `onPause`, `b()` becomes `stopCamera()`. In `onDestroy`, `b()` then `c()` become `stopCamera()` then `stopCameraPreview()`, in that order and still behind the existing null checks. `ScannerDismissListener` follows the same pattern, so it gets the same translation and keeps calling `MainActivity.setScannerView(activity, null)` afterwards.

The type changes spread to other classes. `QrResultHandler` has to implement `ZXingScannerView.ResultHandler` with `handleResult(Result)`. It currently compares `qrResult.a()` against `b.a.a.a_2.QR_CODE`; that becomes `getBarcodeFormat() == BarcodeFormat.QR_CODE`, with the `isWebUrl` check unchanged. `DismissOnClickListener` takes and stores an `AlertDialog`. The Kotlin `UrlDialogClickListener` also takes an `AlertDialog`. It currently calls `activity.loadUrlFromString(...)`, which I'll point at the static `MainActivity.loadUrl(activity, url)` helper instead; I should confirm that helper is visible from there.

For the helpers, the activity reads `SharedPrefs.INSTANCE` and `DialogHelper.INSTANCE`. The Kotlin listener already uses `SharedPrefs.instance`, so `instance` is the accessor those helpers actually expose, probably a companion-object field. I'll switch both helpers to `instance` at every call site: `showUrlDialog`, `showQrScannerDialog`, the startup URL logic in `onCreate`, and `onAuthenticationSuccessful`. `PermissionHelper` stays on `INSTANCE` because its call sites already use that form. Changing it would be a separate question, and I'd need to check its declaration first.

The permission bug is a real behaviour fix, not just a rename. In `onCreate`, when `requestPermission` returns true for the location request, the code issues a second request with `cameraRequestCode` but the string `android.permission.ACCESS_FINE_LOCATION`. So the camera is never asked for, and `startCamera` in `initScanner` probably fails or shows nothing. The second request should ask for `android.permission.CAMERA`. I'm leaving the sequencing alone: camera is still requested only when the location call returns true. I'll also check that `onRequestPermissionsResult` handles `cameraRequestCode` as expected.

For verification, the build itself is the first check, since every call site must line up with the library signatures. Beyond that, a test should confirm that on a fresh start the camera request uses `cameraRequestCode` with the CAMERA permission string. It should also confirm that scanning a QR code containing a web URL dismisses the scanner dialog via `getQrScannerDialog()`. Dismissing the dialog should stop the camera and preview and clear the scanner view. Pausing should stop the camera without throwing when no scanner exists. Finally, the URL dialog should prefill the stored URL, or the default one when nothing is stored.